The card-payment protocol code still calls the shared date helper by its old name, DateUtils, when it builds approval request bodies. The helper now lives under a single agreed name, so these call sites need to follow it, and the build should resolve them to that one helper. The old name is probably also easy to mix up with framework classes called DateUtils. The request bytes must not change: the day-of-year code and the "yyMMdd" date fields have to come out exactly as they do now.

In this protocol class, several request builders call DateUtils.buildDayOfYearCode() and DateUtils.formatNow("yyMMdd") and write the results as fields separated by 0x1C bytes. One of them sits beside a comment saying the day-of-year field appears here but not in the MS approval request. The helper is moving to the name DateUtil. PaymentMessageFormatter, SpIsoProtocol, DongleProtocol, PaxDevice, TokenVerifier and BBPOSDeviceController all switch over together, so this file has to move to the same name at every call site or it will stop resolving.

I could keep a thin DateUtils that forwards to the new class, so callers don't all have to change at once. I'd rather not. That keeps the clash-prone name alive and leaves two ways to reach the same code. A plain rename of each call keeps the method names and arguments as they are, so behaviour should not change. I still need to check this file's imports, because it may import the old class explicitly, and possibly a framework DateUtils too. After that I'll search the whole project for any DateUtils reference that is left, to confirm the files I've listed are the only others that change.

The main risk is the wire format. Field contents and lengths must match byte for byte: the day-of-year code, the six-character yyMMdd date, and their 0x1C separators. A good test builds each affected request body with a fixed clock and compares it to the output from before the rename. That includes the variant whose extra day-of-year field makes it differ from the MS approval body.